The test helpers are being consolidated into one shared set with a single, consistent way to get a list row. This message-list test still uses the old row-lookup form, so it will no longer compile against the shared helpers. It should be moved to the same conventions the other screen tests use.

Right now the message test fetches rows from rvMessage with a two-argument row(list, position) call. Across the other tests, row lookups take the container view, the RecyclerView id and the position, as in row(list, R.id.rvFavorite, 0) or row(home, R.id.rvCategory, 0). Probably the two-argument overload is being dropped in the consolidation. I could keep a thin overload for this one test, but that would leave two ways to do the same thing, so I'd rather move this test to the common form.

Passing the list itself as the container with R.id.rvMessage should still resolve, assuming the shared row looks the id up from that view. That needs a look, since findViewById on a view matches the view itself. The assertions stay the same: the two-row count, the title and description of the first row, the search filtering down to one row, and the details sheet opened by clicking that row. rows(list) keeps working as it is.